In `updateWallet()` of `CustomiserGridMenuTopLayer`, the local `TextView` for the coin balance is named `mWallet`. That reads like a field or a wallet object, not a text view. It should get a clearer name, matching the readability cleanup in the other activities, with no change in behaviour.

`updateWallet()` looks up `R.id.text_wallet` and stores it in a local called `mWallet`. It then creates a `BuddyWallet` named `mBuddyWallet` and writes the balance into the view using an empty-string prefix, so `setText` does not treat the int as a resource id. The trouble is only the naming. The `m` prefix usually marks a field. "Wallet" next to `mBuddyWallet` makes it easy to confuse the view with the wallet model. Renaming the local to `mWalletText` keeps the project's existing prefix habit, like `mLevel` and `mSettings` nearby, and makes clear that it holds a text view. A fuller rename that drops the prefix would clash with those neighbours.

The variable is local, so only its declaration and its single `setText` call change. The comment about the string prefix and the balance logic stay exactly as they are. No test is needed beyond confirming the wallet text still shows the balance.